Several names in MagnifierStateLambda give the wrong idea of what the code holds. The constructor parameters are called `src` and `k`. The state received in the first branch is called a scroll state, and the value that the magnifier branch copies is called a scroll value. Readers expect scrolling behaviour that isn't there. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In `invoke`, kind 0 casts its argument to `e0.q_2` and null-checks it as "state". It calls `source` only when `a()` returns true and then returns `Unit`. The other branch checks the `$this$magnifier` receiver. It then calls `source`, casts the result to `f0.c_2` and returns a new `f0.c_2` built from that result's `a` field. The local names `scrollState` and `scrollValue`, and the constructor's `src` and `k`, don't match this. The first branch looks like a focus-state callback, and the magnifier branch produces a position, probably a center. Neighbouring lambdas are getting the same treatment, with names such as `onComplete`, `label` and `buttonState`, so this file should follow suit.

I will name the constructor parameters `source` and `kind` to match the fields. The locals become `focusState` and `center`. I'll leave the types, casts, the "state" string in the null check and the comments alone, because those strings and that control flow are the behaviour. The parameter names now shadow the fields, so the constructor has to assign through `this.`, and it already does. Nothing observable changes. Existing tests of both kinds should still pass: kind 0 should call `source` only when `a()` is true, and the magnifier branch should copy only field `a`.